The level-up screen still asks the cache for profile, address and bank state under old names that no longer match how the cache now exposes that data. Other screens are moving to the same cache API. This screen needs to read the current API too, so it builds and keeps showing the right steps.

Today the activity reads five things from CacheStorage once, when it is built: the profile through meInformation(), and flags through isAddressSubmitted, isBankRejected, isBankSubmitted and isBankPending. userInfoSubmitted falls back to false when there is no cached profile. The cache API is being consolidated, and other screens are being switched with it: UploadDocumentActivity, UserInformationActivity, SplashActivity and PushProvider for the profile, and the payout, session and terminal settings screens for terminal access. So this screen must use the same accessors: userInformation() for the profile, haveAnyAddress for the address, and the haveActive, havePending and haveAny bank account queries for the bank state.

I keep the values as fields that are read once, keep the null fallback, and keep the check order: submitted beats pending, pending beats rejected. There is no matching "rejected" query, so bankRejected becomes "has any bank account". Because the check order tests active and pending first, an account that is neither probably lands in the rejected branch. That is the part to verify against what the cache actually stores. A test should pin down the screen's state for each case: no account, a pending account, an active account, an account that is neither, and no cached profile.